The helper that fakes an installed, launchable app in Robolectric's package manager lives as a static method inside UserTest. Other test classes, such as UserRulesTest, also need to install packages, and so they reach into UserTest for it or would have to copy it. The helper should have one shared home that every test class calls the same way. No test should depend on UserTest just to put a package on the device.

Today UserTest.install builds a PackageInfo with versionName "1.0" and an ApplicationInfo whose nonLocalizedLabel is the given label. It installs that through ShadowPackageManager on KKGameBox.getInstance_2()'s package manager. It then registers a ComponentName of pkg + ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so the app counts as launchable. j39 uses it for two catalogue games and one unrelated app, and UserRulesTest calls the bare install(...) for the deep-sea game, probably through a static import or by shadowing. Download-related tests are the natural owner of "a package appeared" setup, so I'm moving the helper into DownloadTest as a static install(pkg, label). I'd rather do that than keep it in UserTest with wider visibility, because UserTest is about user screens and a cross-test dependency on it is odd.

The body should move unchanged so the label, version and launcher filter behave as before. The j39 assertion that the launched component's package matches the adapter item depends on that filter. In UserTest I delete the method and point the three calls at DownloadTest.install. The PackageInfo, ApplicationInfo, ComponentName and IntentFilter imports may then go unused and should be checked. UserRulesTest switches to DownloadTest.install. Any other callers or static imports of UserTest.install still need a look. No new test is needed. j39 and the UserRulesTest case that moves from empty to a visible list on package-added must simply keep passing.